Several screens call networking and analytics through single-letter names whose meaning is unclear: an upload call typed `b_2`, a callback `d`, a response `l` read with `.b()`, and tracker calls such as `mTracker.a(...)` with builders like `d.a_2().a("click_event").b("BGResult_Save").a()`. Nobody can tell what these do, and they do not line up with the documented Retrofit and Google Analytics APIs. The result-page activities and the other screens that share this style should use the libraries' public, documented types and methods. The upload, the error reporting and the analytics hits must behave exactly as they do now.

Today the poor-network result page builds a `RequestBody` from the JSON as `application/octet-stream` and gets a `b_2<ResponseBody>` from `requestApi.uploadBloodGlucoseData(headers, requestBody)`. It starts the call with `repo.a(...)`, passing an anonymous `d<ResponseBody>` that has `onFailure` and `onResponse`. `onFailure` sends message 1119 to the handler. `onResponse` reads `response.b().bytes()` into a string, tokenizes it as JSON and checks `errno`. Analytics works the same way: `mTracker.a("ResultPage")` followed by `mTracker.a(new ...d.d_2().a())` in `initLayout`, and each click handler sends `d.a_2().a("click_event").b(action).a()`.

From the shapes I can say what each piece does. The method names `onFailure` and `onResponse` and the generic `ResponseBody` match Retrofit's `Call`, `Callback` and `Response`, with `.a(callback)` acting as `enqueue` and `.b()` as `body()`. On the tracker side, the string overload sets the screen name, `d_2` builds a screen view, and the `a_2` chain is an event builder that sets category, then action, then builds. Because of these unclear names the code cannot be read against the library docs, and it probably will not compile against the real dependencies.

I map each name straight to the documented API. The imports become `retrofit2.Call`, `Callback` and `Response`. The async start becomes `enqueue`, and the body read becomes `body()`. For analytics I use `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())` for clicks. I could wrap these in a small helper and hide the names behind it, but that adds indirection and only moves the unclear names somewhere else. Renaming in place keeps each call site readable and leaves the control flow untouched. I keep the fully qualified analytics class names inline, the way the current code writes them, so I don't have to add imports that might clash with local names.

The change must not alter behavior. The category stays "click_event" and every action string stays as written: "Result_ExerciseDuration", "BGResult_Save", "BGResult_delete", "Result_TookMedsTag", "Result_TookInsulinTag", "Result_ExercisedTag" and "BGResult_MealTimes". The screen name stays "ResultPage". The order is important: the screen name has to be set before the screen-view hit is sent, as it is now. In the network path the failure branch keeps sending 1119, and the JSON parsing and `errno` handling after the body read stay as they are. I also leave the octet-stream media type and the header map untouched.

The same names appear in other screens. `ResultPageActivity` has the same tracker calls and an `updateBloodGlucoseData` call using `b_2`, `a.d` and `l`. `OfflineMeasurementsActivity` sends a page event ("page_event"/"OfflineDataPage"), sets the screen name and sends click events. `AccountActivity` sends the logout and sync events and makes an upload call. All of them have to switch in the same step, or the old types will linger alongside the new ones. Each file also needs its imports checked, for example that `Callback` is imported wherever it is used. There are probably more callers elsewhere in the project, and I will search for the leftover `a.` imports and `mTracker.a(` calls.

A test should confirm the result is equivalent. With a mocked `Call` that invokes `onFailure`, the handler should receive 1119. With a mocked `Response` whose `body()` returns a JSON payload carrying a non-zero `errno`, the page should skip the local writes and end up at 1119 as well. For analytics, a mocked `Tracker` should record `setScreenName("ResultPage")` followed by one screen-view send when the layout initializes, and one event send with category "click_event" and the matching action for each click on save, delete, the tag toggles and the meal-type control.